The reminders test for issue 14, job 7 only covers part of the job. Nothing in the app shows the reminders screen yet, so the test mounts it in a bare host activity and checks only pending affairs and processed items. Users reach their work reminders from the main screen's bottom bar, and that tab also has flow tracking (the affairs a user started) and ZenTao. The test should open the reminders tab the way a signed-in user does and check all three parts. That way the real entry point and every part of the job are covered.

Right now the test signs in as zhangsan, launches a plain FragmentActivity and adds RemindFragment.newInstance() to android.R.id.content with a commitNow. Its comment says why: nothing in the app hosts RemindFragment. The test then reads the texts on screen, taps a pending item and checks that a WebAppActivity opens on the flow URL with the title "请假审批". That covers the first tab and nothing else. It also never proves that a user can reach the screen at all.

Job 7 wants reminders reachable from the main screen, so I want the test to go through MainActivity. The bottom bar is built from the server's bottom menu config, which the app stores through InitUtil.analyzeBottomBar. I could stub a server response for the whole init flow, but calling analyzeBottomBar directly is simpler and still stores the menu the way the app does. That call needs an activity, and a MainActivity from Robolectric.buildActivity(...).get() that is never created should be enough for it. It probably only uses the activity for context or helpers, which I still need to check. The config holds one entry, named "提醒" and typed MainActivity.TYPE_REMIND, with sort '1' and an empty link. After that I launch MainActivity through AppRun and the reminders tab should be the one showing. The existing assertions on pending and processed items should then pass unchanged against the real host.

Flow tracking is next. Tapping R.id.flow_path_cv should start FlowPathActivity. After a loop to let the request return, its R.id.flowpath_rv list has to contain "张三的请假申请" and must not contain "李四的请假申请". The point is that the list holds the affairs the user started, whoever is handling them, and not another user's. Tapping the first row should open a WebAppActivity at the server's /flow/4.htm. So the stub server has to serve a started-by-user listing with those entries and that link, and I need to check that it does.

ZenTao is a tab inside the reminders screen, so I reach it by tapping the text "禅道". Its R.id.zentao_wv WebView should load /_web/chandao/www/app/page/index.html on the server the app is set to, not on a fixed host. That is the case worth pinning, and shadowOf(zentao).getLastLoadedUrl() shows it without running a real browser. A short 200 ms loop should be enough after the tap.

Some edge cases. The bottom-bar config must already be stored before MainActivity starts, or the tab will not appear, so the order matters. The flow list assertion prints the list texts in its failure message to make a failure easier to diagnose. The first child of the list only exists after layout, which the loop should take care of. I drop the FragmentActivity import and add the imports for WebView, JSONObject, InitUtil, Robolectric and shadowOf.

The test gets renamed to pendingProcessedFlowTrackingAndZentao, and the class comment is updated to cover affairs, flow tracking and ZenTao from the main screen's reminders tab. The test should pin down three things. The tab is reachable from the bottom bar once it is configured. Flow tracking lists only the user's own started affairs and opens the right flow page. ZenTao loads from the configured server address.